The learner home screen does not show lessons that have been shared with the learner. They should appear there alongside active units and recommended lessons. A "more" option should be offered when more than one lesson is shared. The goal is that learners can find and open shared content from home.

The Koin module learnerHomeModule builds NewLearnerHomeViewModel from the classes, recommended lessons, user and active units repositories. I am giving the view model a SharedLessonsRepository so it can observe getLessons() and trigger fetchSharedLessons() on load, the same way it handles active units and recommended lessons. The module must then resolve that repository with get<SharedLessonsRepository>(). Because the arguments are positional, its place in the list has to match the new last constructor parameter.

I am only wiring the dependency here, which assumes SharedLessonsRepository already has a binding in some module. I still need to check that, or the view model fails to resolve at runtime. A test should pin down that the Koin graph resolves NewLearnerHomeViewModel; a Koin check-modules style test would catch a missing binding. It should also confirm that "more" is enabled only when there are more than one lesson, meaning lessons.size > 1.